The colophon section on the restaurant info screen still reads the old field names of the display colophon model: name, address, labels, fax, euCommissionLink, sendEmailAddress and learnMoreLink. The model now exposes restaurantName, legalName, legalAddress, faxNumber, disputeResolutionUrl, customerFacingEmail and traderStatusLink, so the section no longer matches it. It should show the restaurant and legal details, the fax and the dispute-resolution link from the current fields. The email, dispute-resolution and learn-more clicks should also receive the right values again, because this is legally required trader information.

ColophonSection opens a with(displayColophon) block and uses bare member names inside it. It passes name, address, labels and legalRepresentative to AddressInformationText and pairs fax with the infoEmail parameter in EmailAndFaxText. It shows euCommissionLink and passes the same value to onEuCommissionLinkClick. The send-email click gets sendEmailAddress, and the learn-more click gets learnMoreLink. Those names belong to the old shape of the colophon model. With the current model, a bare name either fails to resolve or, worse, silently binds to something in an outer scope. `name` is the risky one there. The call site also now passes displayColophon and brandResourceString, so this file has to line up with that.

I'll keep the with block and only swap in the current member names. Replacing it with explicit displayColophon.x access would also work, but that is a larger edit than the rename needs. The comment above the block lists example members, so it has to change too, or it will point readers at names that no longer exist. The argument mapping into AddressInformationText is the delicate part. It becomes restaurantName, legalName, legalAddress, legalRepresentative, which is not a one-to-one rename of the old order: the old second and third arguments were address and labels. I still need to check that AddressInformationText's parameters are in that order and mean those things. Since they are probably all strings, the compiler won't catch a swap.

Two invariants must survive the rename. The dispute-resolution link that is displayed must be the same value handed to the callback. The email shown must still come from infoEmail, while the send-email click uses customerFacingEmail from the model. A test should render the section with distinct values in every field. It should then assert each piece of visible text, and that the three callbacks receive disputeResolutionUrl, customerFacingEmail and traderStatusLink exactly.